The endpoint interface and its create() factory are written against types and annotations with unclear names: imports from packages such as XAi0TjU7 and nGDdyo, a return wrapper called ZpUCiCDV8e6n, and builder calls like eKA.g().E(...).G73wTqWNdQo(). Nobody can tell which annotation means GET, POST, query, path or body without tracing it, so reviewing or adding endpoints is error-prone. I want the interface and factory expressed directly in the standard OkHttp and Retrofit vocabulary. Every endpoint must keep its path, HTTP method, parameter names, defaults, nullability and response type, and client setup must keep its timeouts and interceptor order.

Right now GldApi declares every endpoint with annotations whose names say nothing. From how they are used, I can map them. _6A and cl3IZEbNB carry paths and separate reads like getAccount from actions like signUp and takeWithdrawal, so they are GET and POST. yvjjD6 takes a name and is used on scalar arguments, so it is Query. C_2 fills a {placeholder} in the path, so it is Path. TGu6qS9n sits on a Map<String,String>, so it is QueryMap. CdOBqExzH6_v is on the only method with a bare GET and a url argument, so it is Url. XAi0TjU7.bRBONKJ0 is always applied to request models, so it is Body. ZpUCiCDV8e6n wraps every result, so it is Response, and vpYiqbdiMqD_ is the Retrofit builder. In create(), eKA.g() builds the OkHttp client, .E adds interceptors, and G73wTqWNdQo both builds the client and creates the service.

I intend to swap each opaque name for its Retrofit or OkHttp equivalent one for one, and to change nothing else in the interface. I considered keeping the opaque names and adding aliases or comments. That would leave two vocabularies side by side and would not remove the confusion for the next reader. A straight rename keeps behavior easy to compare, because paths, parameter names and types stay character for character the same. There is one small wrinkle. Body and the Gson converter are currently reached through qualified names (XAi0TjU7.bRBONKJ0 and jnR4sQrEf65WT.bRBONKJ0.f_qsKfpgE0()) rather than imports. They become a plain Body import and GsonConverterFactory.create().

Some details have to survive exactly. The getAccount, getEvents and withdrawalsList endpoints take nullable Query values. Retrofit drops a query parameter whose value is null, which matches the intent that those flags are optional. The default limit of 50 stays on withdrawalsList. The leading slashes on the cashback, blackmarket, games and twitch paths stay as they are. Because those paths start with a slash, they resolve against the host root rather than under the base URL's path, so I must not normalize them. getPromoDirectLink keeps a GET with no path and takes its whole target from the Url argument. getCybersportTop still returns a bare List. signUp still sends a body, a referrer query and a free-form query map.

In create(), the order matters and must be preserved. NetworkInterceptor is added before AuthInterceptor. The session id is still passed as a lambda reading Prefs.activeSessionId.string, so it is read whenever the interceptor invokes it. Extra settings are applied on top of what base settings return, and build() comes afterward. The base URL still comes from the api.base.url system property with the same default. Each call still creates a fresh client and service.

This cannot be done in this file alone. HttpClientSetup currently takes eKA.g and reaches through a delegate property to set timeouts. It has to accept OkHttpClient.Builder and set the 15-second connect timeout and the 30-second read and write timeouts directly, returning the builder so the chained calls here still work. The InternalAccess class in app.http also refers to the same opaque OkHttp types and moves to Headers, Request, Response, ConnectionSpec, Address and Exchange. Any other callers that hold ZpUCiCDV8e6n results probably need the same import change, and I will look for them.

A test against a mock server should fix the wire behavior. It should check that the method and path are correct for both relative and leading-slash endpoints, including {id} and {gameId} substitution. It should check that null query values are omitted and that limit defaults to 50, that QueryMap entries appear, that Body models are serialized as JSON, and that the Url override is respected. It should also check that interceptors run with NetworkInterceptor first and that the session id is read lazily after create(). Finally, it should assert that the built client carries the configured timeouts.